Rows in the cloud album's geo table can be inserted through the content provider, but update and delete calls on the geo URI do nothing useful and return -1. Callers need to change and remove geo entries through the provider like the other tables, with real row counts returned.

Today the provider's delete and update switch statements handle the download table and the other tables. For the geo URI they fall to the default branch, which returns -1 instead of touching the database. Insert already works for geo, so geo rows can be written but never corrected or cleaned up. A caller might even read -1 as a count, which the comments already warn against. The fix is to add a MATCHED_GEO_TABLE case to both switches, calling db.delete and db.update on GeoTable.TABLE_NAME with the caller's selection and args, the same way the download case does. I am not changing the -1 default for unmatched URIs, since other callers probably depend on it.

The provider test should insert a geo row and update it by selection. It should assert that exactly one row changed and that the new value can be queried. Then it should delete by the new value, assert a count of 1, and check that the table is empty afterward. That confirms the counts are real and that selections are honored.